The generated Java implementation classes for Pure protocol types, such as the SchemaNameMapper implementation in the v1_28_0 relational postProcessor protocol, return `this` from every fluent setter, remove method and validation method through an explicit cast to the interface or implementation type. The cast is redundant because the class already is that type. It clutters thousands of generated files and produces "redundant cast" warnings in IDEs and static analysis. The goal is generated code that returns `this` directly, with identical behaviour and compile-time types, so the output is cleaner and the warnings go away.

Right now each fluent mutator in this implementation class assigns or clears a field and then returns the object. The setters and removers are `_to`, `_toRemove`, `__type`, `__typeRemove`, `_elementOverride`, `_elementOverrideRemove`, `_from`, `_fromRemove`, `_classifierGenericType` and `_classifierGenericTypeRemove`. Each one returns `(Root_meta_protocols_pure_v1_28_0_metamodel_store_relational_postProcessor_SchemaNameMapper) this`. Near the end of the file there is also a method that calls `addCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` under a condition and then returns `this` cast to the `_Impl` type. Every one of these casts is an upcast or an identity cast. The `_Impl` class implements the interface, so `this` already has the declared return type and the casts do nothing at runtime.

These casts exist because the code generator writes one fixed return template for every class. That template probably wraps `this` in a cast to the declared return type in all cases. The cast is only needed where the declared return type is narrower than the type of `this`. That can happen when a method is inherited from a generic or parent implementation, for example. It is never needed when the method is emitted directly on the concrete class whose type matches or is a subtype of the declared return type, and that is the case in every method here.

I could leave the generated sources alone and suppress the warnings. That hides the noise but leaves the output misleading. I could also make the generator emit the cast only when it is needed. That works, but it means working out type relationships at generation time for no benefit in these methods. The simplest correct choice is to emit a plain `return this;` wherever the method sits on the implementation class itself. The set of places that do need a cast is probably empty for these emitted methods, but I still need to check the generator templates to be sure no path depends on a cast for a genuine downcast, such as a copy or a subclass-generic case.

Several edge cases need checking. The `_Impl` return in the validation method relies on the method's declared return type being the `_Impl` class or a supertype of it. The unchanged signature lines don't show it, but the existing cast implies it. The `@Override` setters declare the interface type, and that is a supertype of `this`, so dropping the cast keeps the method's compile-time return type the same. Generic classes are the risky case. If a generated class is parameterised, a raw or differently parameterised cast may have been covering an unchecked conversion. Removing it could then turn a silent conversion into a compile error. Those classes need a look.

Because this file is generated output, the real change belongs in the Java code generator's template for setters, removers and the constraint-validation method. All generated `_Impl` files checked into the repository then need regenerating so they match. The other protocol versions and classes will change in the same way.

For testing, the main check is that the regenerated sources compile across all modules, generic types included. Existing compiled-mode tests that chain setters should still pass, because runtime behaviour does not change. A generator-level test could also pin down that the emitted body for a simple setter ends with `return this;` and contains no cast, so the cast does not creep back in.